The radio service misbehaves in two places. When the artist notification is asked to refresh without any radio info, as with notify(context, "ACTION_NOTIFY_ARTIST"), it probably crashes instead of leaving the notification as it is. And after a stop has reported listening time, a later stop with no new start reports a stale duration again. Both should be quiet no-ops, so the notification stays intact and analytics stay accurate.

Right now notifyRefresh builds a notification and reads getArtist() and getSong() straight from the GsonRadioInfo it receives. When the refresh comes from the bare "ACTION_NOTIFY_ARTIST" path, that object is probably null, so this dereferences null. I return early on null and leave the current notification untouched. I prefer that to filling in blank or placeholder text, because the notification already shows the last known artist and song, and wiping them would be worse. The doc comment should say so. A test should tap play, wait for now-playing, read the title, send notify(app, "ACTION_NOTIFY_ARTIST"), deliver the started services, and check that the title has not changed.

The second problem is in the stop branch. It reads SHARED_PREFS_KEY_START_PLAYING_TIME, defaulting to the current time so that a stop before any start reports 0. It then sends the play time but never clears the key. Any later stop without a fresh start then measures from the old start time again. Removing the key right after sendPlayTime restores the "reports 0" default for those stops, and I update the comment on the start branch to say so. Separately, the polling service is getting a guard so that answers arriving after a pause stop reposting. That is related but lives in its own file.